The browser test step that presses back on an overview page before its bottom bar is built is unreliable. It opens the overview and only then starts watching for the first layout that has menus, so that layout can already be over by the time the watch begins. It also waits in a loop driven by the real clock and real sleeps. The check that the bar is still empty then either passes for the wrong reason or fails at random. I want this step to catch that first layout every time, without depending on real time.

Right now the step follows a link to "/sport/", calls runUntilFront to reach the OverviewPageBrowserActivity, and only then adds a global layout listener on the commandNavi bar. That listener sets a flag once the sideways menu list has entries. Then a loop runs for up to 5000 ms of wall time, idling the main looper 1 ms at a time and calling SystemClock.sleep between idles. After that it asserts the bar has no children. The bar's entries are built 20 ms after its first layout with the menus, so the window the test aims for is narrow. There are two faults. runUntilFront may step past the moment the menus arrive and the bar is laid out, so the listener is attached too late. And the loop's progress, together with when Choreographer frames fire, depends on real time and not on the app's own steps.

I want frames to happen only as the app's steps move the clock. Pausing ShadowChoreographer before the link is followed does that: each step then advances 16 ms, and the step holding that layout ends before the 20 ms delay runs out. Rather than waiting for the activity and then attaching the listener, I use app.runUntil with a predicate that runs after each step. The first time app.top() is an OverviewPageBrowserActivity, it keeps that activity, attaches the listener, and sets the flag at once if the menu already has entries. Menus that came while the activity was starting mean the layout happened in that same step, so it counts. The predicate then returns the flag, and the whole wait is covered by assertTrue with a 5000 ms budget. No real-clock loop or sleep is needed, so the SystemClock, ShadowLooper and TimeUnit imports go, and Activity and ShadowChoreographer come in.

The overview is held in a one-element array so the lambda can set it, and the bar is cast to BottomNavigation for the child count. After the second back I unpause the Choreographer before the test waits for MainBrowserActivity and moves on to login, so the rest of the test runs with frames as before. If an assertion fails in between, it stays paused. Robolectric probably resets this between tests, but that still needs a look.

The test should pin down that the back lands while the bar, already laid out once with menus, still has zero children, and that the main activity then returns to the front within 1000 ms.